The risk detail presenter builds its request with unreadable RxJava calls (`C()`, `v0(wm.a_2.b())`, `d0(cm.a_2.a(), true)`) that no one can follow or check. The request should read as plain RxJava, with the same threading and the same delivery behaviour, consistent with the other presenters.

Right now `requestData` takes `provider.findRisk(riskId)`, turns it into a stream with `C()`, picks one scheduler with `v0(wm.a_2.b())`, and delivers on another with `d0(cm.a_2.a(), true)`. The sibling presenters use the same chains, and there they stand for `toObservable()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), true)`. So I'll write those calls here and import `Schedulers` and `AndroidSchedulers`. Only the names change. The work still runs on the io scheduler and results still arrive on the main thread. I could wrap the chain in one shared helper, but the other presenters spell out the plain calls inline, so I'll match them.

I have to keep the `true` argument to `observeOn`. It is the delayError flag, so errors still reach the subscriber only after any items already queued. The `subscribeEnum` key `RxKey.RX_GET` and the three callbacks stay the same. I still need to confirm that `findRisk` returns a type with `toObservable()`. A test should check that dispatchSuccess, dispatchError and dispatchComplete still fire on the main thread.